The menu screen collects its view-model state through a custom adapter, and the privacy screen does the same through a custom helper. Both should use the standard Compose and coroutines APIs instead, so these screens no longer depend on bespoke glue that is unclear and extra to maintain.

Right now MenuFragment wraps viewModel.menuStateFlow in MenuStateFlowAdapter from the unclearly named wu package, then calls collectAsState on the result. The privacy screen goes through collectUiState with an explicit initialUiState. These layers probably do nothing the standard library doesn't already do. Using asStateFlow on menuStateFlow needs it to be a MutableStateFlow, which I still need to confirm in the view model. Because a StateFlow always holds a value, collectAsState with no argument is enough. The privacy uiState needs collectAsState with initialUiState, so it keeps its documented behaviour of drawing the initial state until the flow emits.

The call stays inside ThemeSurface, so reading viewModel is still its first use, and argument errors keep surfacing when the content is composed, as the existing comment says. Other users of the adapter and helper still need a check before those can go. A test should confirm that the menu screen shows the current state and recomposes when menuStateFlow changes. It should also confirm that the privacy screen shows initialUiState before the first emission.